The comments in InspectionAppointDetailActivity still name loadContent as the method that reads the intent and that retry reruns. The loading hook is now loadInitialData. The comments should name the method that really exists, so readers can follow the load and retry flow without hunting for a method that is gone.

Three comments in this activity point at loadContent. The Javadoc on sourceCode says that method reads the intent, and that any value but 1, including the default 0, takes the fetch path. The comment in initViews says retry reruns it. The Javadoc on handleError says the error view's retry calls it. The activities now load through an overridden loadInitialData hook, as MessageDetailActivity shows, so these references are stale. I keep each sentence as written and only swap in the real method name. I don't rewrite them, because the behaviour they describe still holds: onRetryClick, showRetry.showError and the sourceCode rule are untouched.

The same stale names turn up across the project: loadData, initData and initContent, plus setupViews for initViews and a wrong base class for pageStartTime. Those sibling activities get the matching fix, and the files not covered here still need a search for the old names. Nothing runtime changes, so there is no behaviour to test. At most, a search for the old method names should come back empty.